The IP-entry confirm listener checks for empty input with a project-local StringUtils helper in app.download. The empty-IP check should instead use the standard Android text utility. Behaviour must not change: empty input still shows the "ip地址不能为空" toast, and other input goes on as before.

Right now InputIpConfirmListener.onClick takes the EditText text through InputIPDialog.getEditText and passes it to app.download.StringUtils.isEmpty. If that returns true, it shows the "ip地址不能为空" toast with CustomToast. Android already ships android.text.TextUtils.isEmpty, which returns true for null or zero-length input. The surrounding work across the project is moving call sites onto real library APIs, for example fastjson's JSON.parseArray and socket.io's Emitter. Swapping the import keeps this listener in line with that. The local StringUtils.isEmpty might also trim whitespace or treat "null" specially. I still need to check that, because TextUtils lets " " through as non-empty.

Only the import and the one call change. The else branch stays as it is, including the comment that with no callback, valid input is neither cleared nor dismissed. A test should confirm that an empty field shows the toast and that non-empty text reaches the callback path. It should also record what whitespace-only input does now.